The error toasts in DiaryUtils, shown when a text export fails to save, pass a bare 0 as the toast duration, and so does the mood-selection error in DialogHelper. A reader cannot tell what that number means. These calls should state the intended short duration by name, and nothing users see should change.

In DiaryUtils, both export paths catch IOException when writing the entry file. Each then calls StyledToast.error with the message_text_save_failure string and a literal 0 as the duration. DialogHelper does the same when no mood is selected, which is when getSelectedPosition returns -1. The 0 is probably meant as Android's short duration, but nothing at the call site says so. I want each call to name Toast.LENGTH_SHORT, which means importing android.widget.Toast in both files.

I am keeping the wrapper calls and not switching to Toast.makeText directly, because StyledToast supplies the error styling. The short constant should equal 0, so how long the toast shows should stay the same. StyledToast's third parameter probably takes that standard duration, but I still need to check how it uses the value. A test would only need to confirm that the failure messages still appear briefly.